The use case that loads the loyalty bonus list with the customer's selection is out of step with the rest of the app. It checks sign-in through a generic status checker and picks the loyalty card itself from locally cached account info. Its declared result is a list of clubs rather than the bonus list its name promises. It should use the app's own notion of a connected account and of the account's active loyalty card, the same one other loyalty code uses, and return the bonus list. This keeps callers consistent and keeps every screen on the same card.

Today `GetLoyaltyBonusListWithSelectionUseCase` checks sign-in through an injected `StatusChecker` with `isAvailable()` and fails with `RequireSignInThrowable` when that is false. It then runs the fidelity card check and propagates its failure. Next it reads account info through `GetAccountInfoUseCase` with `LocalOnlyRequest`, picks a card with `LoyaltyUtils.getMostRecentAndSecuredLoyaltyCard(it.cardsAlt)` and passes `numValue` to `GetLoyaltyClubsUseCase.Params`. A failed read and a missing card both end in `LoyaltyCardThrowable`. The class is declared as `SuspendNullaryFunction<ArrayList<ClubsResponse>>`. That ties this domain use case to a loyalty data-layer response type, and for a use case named after the bonus list it is probably the wrong result.

I want the dependencies to come from the app's domain interactors. For sign-in I inject `GetAccountPresenceUseCase` and ask `isConnected()`. For the card I use `GetActiveLoyaltyCardNumberUseCase`, which the loyalty repository also relies on, so this use case and the repository agree on which card is "the" card. I won't keep selecting the card here with `LoyaltyUtils`. That would duplicate the choice and could drift from the active-card logic elsewhere. I still need to check that the active card matches what the class doc calls the secured card, and whether `LoyaltyUtils` has any remaining use in the rest of the function; if not, the import goes.

The failure contract should not change. Not connected still gives `RequireSignInThrowable`. A failed card lookup and a null result still collapse into `LoyaltyCardThrowable` through `getOrNull()` and the elvis return, and I update the comment to say so. The clubs call takes `userCard.number` in place of `numValue`. The declared result becomes `LoyaltyBonusEntity`, so the `ClubsResponse` import leaves this file. I need to check the tail of `invoke` so it really returns the entity from `GetLoyaltyBonusListUseCase`. Every caller of this use case also has to be updated to the new result type, and the DI bindings for the two new dependencies need a look.

Tests should mock the presence, fidelity, active-card, clubs and bonus-list collaborators. Not connected must yield `RequireSignInThrowable`, with no card or club calls made. A fidelity failure must pass through unchanged. Both a failed and an empty active-card result must yield `LoyaltyCardThrowable`. The clubs use case must receive exactly the active card's number. A clubs failure must propagate. On the happy path the result must be the `LoyaltyBonusEntity` from the bonus-list use case.